The static field holding the id of the currently shown screen has a meaningless one-letter name (`c0_2.b`), so checks like "is screen 19 showing" in the drawer activity are hard to read. Give it a descriptive name so screen-dependent logic is self-explanatory.

In the drawer activity, screen 19 is opened only when a boolean preference is false and `c0_2.b` equals 19. That field is written by the fragment changers: the base changer copies it from a fragment's `ScreenConfig` annotation, and `HiitFragmentChanger` sets it to the requested id before the lookup. `SoundFragment` and `WorkoutFragment` read it to compare against 3 and 4. The name `b` says nothing about any of this. Renaming it to `shownScreen` describes what it holds, and leaves the logic and values alone.

Because the field is referenced across several files, the rename has to go through every reader and writer together, or the build breaks. Other members of `j_2` and `c0_2` are getting descriptive names alongside it. The drawer's comment names the field, so it needs updating to the new name too. Behaviour must not change: the preference check and the comparison with 19 stay exactly as they are. A compile of the whole project plus the existing screen-navigation behaviour is enough to confirm nothing shifted.